The overscroll parameter on the grid layout and its composable lambda class is typed with an unclear name, `lIIIlIIl`. It should use the readable `OverscrollEffect` type, as `FlingBehavior` and `GridCells` already do, so that callers and readers know what to pass.

The lambda class `llIIIlIlIll` captures everything the grid composable needs. That includes `flingBehavior` as a `FlingBehavior` and `listState` as a `GridCells`, but the overscroll effect is typed as `lIIIlIIl`. The field and the constructor parameter both use that unclear type. `ComposeUtils4.updateLayout` takes the same parameter, and its local `actualOverscroll` uses the same type too. I want the overscroll parameter to read as `OverscrollEffect` everywhere it travels. So the field, the constructor parameter, the `updateLayout` parameter and `actualOverscroll` all change type together, or the lambda and the function it forwards to stop agreeing.

This only renames a type. Assignment, dirty-flag computation and recomposition logic stay as they are. I still need to check that `OverscrollEffect` is a real type already in the project, and that every call site building this lambda or calling `updateLayout` passes a value of that type. A compile of the module is the main check. A test that composes the grid with a non-default overscroll effect and sees it forwarded would pin the behaviour down.